The PDF chemistry tests check too little. The CSS test passes as soon as the generated FO carries the font shorthand string, even if the rendered PDF ignores it. A fuller shorthand with a style, a weight and a quoted family list is never tried. The HTML table test also never covers a `<br/>` inside a paragraph. I want the tests to check what actually lands in the PDF. A 14pt font with 20pt line height should produce glyphs of that size on lines that far apart. A line break should split the text onto two lines.

Today `idSelectorAndFontShorthandStyleTheFo` writes a stylesheet with `font: 14pt/20pt serif`. It runs the converter with `-dump-fo` and only searches the FO text for `color="red"` and `font="14pt / 20pt serif"`. That asserts an intermediate serialisation, not the outcome. If the shorthand is copied through unparsed, and FOP or whatever consumes it then falls back to defaults, the test still passes. The HTML test only checks that "Cap" appears in the extracted text.

I want the assertion moved to the PDF itself, and the shorthand made harder: `italic bold 14pt/20pt "Times", serif`. That form exercises style and weight keywords plus a quoted, comma-separated family list, which a naive split would probably mangle. I keep the FO check for `color="red"`, since the id selector still matters and colour is awkward to read back from PDFBox text extraction. I drop the exact shorthand string check because the FO may legitimately expand the shorthand differently.

To read font size and line pitch I subclass `PDFTextStripper` and override `writeString(String, List<TextPosition>)` to collect every `TextPosition`. A second paragraph, "y", gives two glyphs. I assert that there are exactly 2, that the first has `getFontSizeInPt()` of 14, and that the Y difference between them is 20, all within 0.01. Comparing Y values of two consecutive blocks assumes no extra space before or after paragraphs. Nothing in the stylesheet adds any, but if default block spacing shows up this will fail, and that is worth knowing. Asserting the glyph count first keeps the index accesses from failing confusingly. That count is valid only if the stripper emits nothing beyond these two characters, such as a page header. The test needs imports for `ArrayList`, `List` and `TextPosition`. The rename to `...StyleTheText` reflects that the test checks rendered text, not the FO.

For the HTML test, I append a paragraph "First line<br/>second line" after the table. I assert that the extracted text contains "First line\nsecond line", which pins the break to a real line break rather than a space or nothing. It stays inside the existing one-minute preemptive timeout. The failure message still prints the text.

These tests assume the converter really handles the shorthand and `<br/>`. If either fails, the CSS-to-FO mapping probably needs a look, in code outside this test file.